The handler messages passed between RoleActActivity2, the dialog helpers and other screens are identified only by raw integers such as 1048594, 1048599 and 1048615. A reader can't tell what a `case` handles without tracing who sends that number. A typo in a sender or a receiver would compile and then fail silently. Several screens rely on the same values, and that makes mistakes more likely. I'd like every message code to have a readable, shared name. Senders and receivers should refer to that name so the intent is obvious. The runtime behaviour must not change.

Right now RoleActActivity2's handler switches on bare integer literals. 1048615 initialises the view and scrolls to the current group. 1048594 restarts from the first line with newly chosen roles. 1048595 runs `acting()`. 1048596 goes back to MainActivity2 and finishes. 1048597 reopens the choose-role dialog. 1048598 continues by scrolling. 1048644 shows the stop dialog. 1048599 clears the highlight, posts the sticky result and finishes. 1048643 reports an evaluation SDK error. Inside the activity, `smoothToPosition()` sends 1048595, and two places send 1048599 when playback finishes.

The other half of each exchange is in other classes. DialogUtil sends 1048594 with the selected roles. Its stop dialog buttons send 1048596, 1048597 and 1048598. The countdown sends 1048615 when it ends. LearnTerFragment and RoleActResultActivity also consume 1048594. So one number carries meaning across several files, and nothing ties the sender to the receiver except a matching literal. That is the real problem: the codes are a protocol with no names.

I'll create one shared holder of named int constants, HandlerStrings in com.king.reading.util, and replace each literal with its name. Examples are ROLE_ACT_INIT_VIEW, ROLE_ACT_GET_SELECT_ROLE, ROLE_ACT_START_ACTION, ROLE_ACT_EXIT, ROLE_ACT_RESTART, ROLE_ACT_CONTINUE, ROLE_ACT_STOP_DIALOG, ROLE_ACT_FINISH and ROLE_ACT_EVALUATE_ERROR. I'm not using per-class constants, because the codes cross class boundaries. A dialog helper sending to an activity needs the same symbol the activity switches on. An enum isn't a good fit either, because `Message.what` is an int.

Edge cases follow from `switch`. The names must be compile-time constants (`static final int`), or the `case` labels won't compile. Each name must keep its old numeric value exactly, because the rename is meant to change nothing at runtime. That matters most where a value is shared by receivers in different places, such as 1048594 in three handlers. I also need to keep values distinct within a single switch, or the compiler will report duplicate labels. LearnFragment sends a hex literal, 0x100010, so its constant must keep that exact value.

The same treatment applies well beyond this activity. That includes DialogUtil's download, not-wifi and skip-back codes, LearnTerFragment, LearnFragment, and RoleActResultActivity. It also covers Update_Res's unzip and refresh codes, PageLayout's turn-page and interrupt codes, and the catalogue adapter's listen codes. Comments that quote numbers, in DialogUtil's countdown and skip-back button and PageLayout's class doc, should quote the names instead. I'll add the import to each file that uses the constants. I'll also probably search the project for remaining seven-digit literals near `sendEmptyMessage` or `msg.what`, so no sender is left with a number its receiver no longer shows.

For testing, the key check is that each constant equals the literal it replaces. A small unit test can assert a few of those values directly: ROLE_ACT_GET_SELECT_ROLE is 1048594, ROLE_ACT_FINISH is 1048599, ROLE_ACT_INIT_VIEW is 1048615, and the 0x100010 catalogue code is unchanged. It can also check that the role-act codes are pairwise distinct. Beyond that, a manual run through the role-act flow would confirm the wiring. That means the countdown, choosing roles, stopping, restarting, continuing, and finishing to the result page.